When a bar tab is opened or changed on another device, the open bar tab list on this device stays stale until staff leave and reopen it. The back office already pushes "OrderPin:BarTab:Update" over the websocket, so the open list should reload on that push and show the new or changed tab right away.

Today BarTabListActivity's collectEvent only collects ToastManager.eventFlow. Nothing in the activity listens to the websocket, so an "OrderPin:BarTab:Update" push never reaches the list, and the list only reloads on a restart. AppWebSocketManager seems to already expose a barTabFlow for these pushes. The fix is for collectEvent to also collect barTabFlow in its own lifecycleScope coroutine. Each emission goes to OrderPinUpdateCollector built around barTabViewModel, so the viewmodel loads the list again. I want the reload kept in the viewmodel instead of fetching from inside the activity. I still need to check that OrderPinUpdateCollector really triggers a list reload and what it does with the pushed payload. One launch per flow keeps the toast collector independent of the bar tab one.

Both collectors end with the activity's lifecycleScope, so a list that is not open does not reload. The test adds a bar tab on the backend while the list is already open. It waits, then checks that "Jordan" is not shown yet, which shows the list does not reload by itself within that wait. It then pushes barTabUpdate with bar_tab_id "bt-04" to the cashier and expects the name to appear.